The quick forecast chart gets a few things wrong. A size written as a single number, such as "4" with no range, is averaged as if its lower end were zero, so it plots as 2 ft instead of 4 ft. The Y axis headroom is meant to sit one foot above the tallest plotted height, but it is taken from the renderer's own Y maximum and not from the data, so the top of the chart can sit in the wrong place. When sharing the chart fails, nothing tells the user. Single numbers should plot at their true height, the axis should fit the data, and a failed share should show a short message.

Today parseSize strips ':' and '+' and trims the value. For the lower number it then takes the substring up to indexOf('-'). When there is no dash, indexOf returns -1, substring throws, and the caught result falls back to 0.0. The upper branch takes everything after indexOf('-')+1, which is the whole string. So parseAverageSize gives (4 + 0) / 2 = 2.0 for a lone "4", and the existing comment even records this. I want the lower branch to keep the whole string when there is no dash, so both ends are 4 and the midpoint is 4.0. I would rather guard the substring with an explicit indexOf check than lean on the exception path. The try/catch stays in place for strings that really cannot be parsed. Ranges like "5-7" are unaffected and still give 6.0.

For the axis, the comment claims one foot of headroom above the current Y maximum, but the code reads mRenderer.getYAxisMax() at a point where the renderer probably has no meaningful maximum set yet. That makes the result depend on the renderer's default and not on the data. I will loop over every series in mDataset, take the largest getMaxY starting from 0, and set the axis max to that plus 1.0. The pan and zoom limits already read getYAxisMax() afterwards, so they follow the new value without further change. Starting at 0 keeps an empty or all-zero dataset at a 1 ft ceiling rather than something negative.

The share routine currently swallows every exception with an empty catch. I will show a short Toast saying the chart could not be shared. This needs the Toast import if the file lacks it, which I still need to check.

Tests should pin the averages for a forecast whose second day is a lone number: the expected array in the forecast chart test changes from 2 to 4 for that day. I would also like a check that the Y axis max equals the highest series value plus one.